The gallery fragments call the shared recycler view and fast-scroller through short names that say nothing: S1, u1 and l on the recycler, plus a mix of attachToRecyclerView and attachRecyclerView on the scroller. The code is hard to read and easy to misuse, and each screen calls the scroller differently. Every fragment should use descriptive, consistent calls, namely stopAutoScroll, scrollBy, addOnScrollListener and setRecyclerView, with the same behaviour as today.

Today this fragment stops drag auto-scroll in exitSelectionMode and in its pause path by calling momentsRecyclerView.S1(). After positioning with manager.D2 it nudges the list with u1(0, 1). It registers scrollListener with l(...). Around the span-lookup swap it detaches and reattaches the fast scroller with attachToRecyclerView. The Log lines already say "stopAutoScroll", so the meaning of S1 is clear, but nothing in the code states it. The other fragments use the same short names, and the scroller attach call has two spellings: attachToRecyclerView here and in PhotosChooseFragment and FacesClassifyAFragment, attachRecyclerView in BaseLabeledMomentsFragment, CoverImageFragment and LocationAlbumFragment. PhotosChooseFragment also calls update() where the others call refresh().

I am renaming the calls rather than wrapping them in per-fragment helpers, because the same calls appear in many fragments and one set of names fixes them all. Every caller has to move in the same change, including ones not yet reviewed, so I still need to search the project for leftover S1, u1, l, attachToRecyclerView, attachRecyclerView and update calls. I am leaving manager.D2 as it is; it is a separate cleanup. The order does not change: detach with null, set the span lookup, reattach, then refresh. Behaviour should not change at all. A test should check that exiting selection mode while a drag is active stops auto-scroll, that the scroll listener still fires, and that the fast scroller picks up the new span lookup after a layout change.